The product deserializer still checks JSON elements with the old extension-property form of the "is this a valid JSON object" check, which no longer matches how that shared check is called after the surrounding refactor. The file should use the current form so the project builds again. Parsing must not change: missing or non-object "stock" data still gives an empty list, unknown ids are still skipped, and lookups by object key and id still fall back to an empty object.

Right now every guard in this deserializer reads `something.isValidJsonObject` on the result of a Gson lookup. That covers the "stock" block, the per-size filter over `sizeData.stocks`, the nested `jsonObject[objectKey].asJsonObject[id]` lookup that otherwise leaves `stringObjectKey` as an empty `JsonObject`, and the `idList` filter in the generic list reader. The related refactor moves and renames shared pieces, so I am switching these call sites to pass the element as an argument to `isValidJsonObject(...)` and not bringing back a property alongside it. Two spellings of the same check would drift apart. I still need to check the helper's signature. `JsonObject.get` returns null for a missing key, so the parameter must accept a nullable `JsonElement` and return false for null, for `JsonNull`, and for arrays or primitives. Otherwise the `.asJsonObject` calls that follow would throw.

This should be a mechanical swap with no change in behaviour. The comments about an empty result when "stock" is missing, and about a stock id shared by two sizes being added twice, must stay true. Tests should pin that down. They should cover a missing "stock" key and a "stock" value that is an array, both giving an empty list. They should check that ids with no matching entry are skipped, that a duplicate id across sizes appears twice, and that the object-key/id lookup falls back to an empty object when either level is absent or not an object.